On the diet statistics screen, the title row is inert. The back icon does not close the screen, the share icon does nothing, and the three tabs have no labels. The row should work like the other health detail screens: tabs read Today, This week and This month, back leaves the screen, and share sends a screenshot.

DietStatisticsActivity binds ilDietStatisticsTitle, but onCreateActivity is empty, so nothing ever configures the included item_details_title layout. The same gap exists in the sport, heart, sleep, blood oxygen, blood pressure and sport mode screens. Rather than copy the label setup and the click switch into every activity, I am giving ItemDetailsTitle a static wrap(Activity, View). It binds the view, sets the three tab strings, and routes the left icon to onBackPressed and the right icon to AppShareUtil.shareCapture.

Here the only change is one call, ItemDetailsTitle.wrap(this, ilDietStatisticsTitle), plus its import. This screen has no data source yet, so picking a tab only changes the selection and reloads nothing. A test should check that the tab labels are right, that back finishes the activity, and that share starts a capture. I should still check that the screen's layout actually includes item_details_title under that id, because ButterKnife binding fails if the ids are missing.